The volume managers do not agree on one type for the audio-device collaborator. MuseVolumeManager, its generated factory and SystemMuteVolumeController take a DeviceConnector. BaseVolumeManager and its Player, Effector and System subclasses take a MixerClient. Because of this, one device object cannot be passed through the whole volume stack, and dependency injection cannot resolve one binding for it. The wanted outcome is that every volume manager and the injection factory take the same device-manager type, so the graph wires together cleanly.

At present MuseVolumeManager keeps an audioController field typed as DeviceConnector. Its factory declares Provider<DeviceConnector> in the field, the constructor, create and newInstance. BaseVolumeManager stores a MixerClient mixer and hands it to its subclasses. The two halves probably model the same hardware endpoint under different names, so a single bound instance cannot reach both. SystemMuteVolumeController calls super with a DeviceConnector, yet BaseVolumeManager's constructor declares MixerClient. That means the hierarchy is already inconsistent, and it probably does not compile as things stand.

I will converge on DeviceManager everywhere, not keep two types joined by an adapter. An adapter would add indirection and still leave two bindings to maintain. The factory has to follow the class it builds. I change the Provider generic in all four places but keep the parameter name audioControllerProvider, so positional wiring and callers of create stay intact. The subclasses of BaseVolumeManager and SystemMuteVolumeController only need their constructor signatures updated, because they simply pass the object up to super.

Several Database and store calls in these classes also move to new names: setUserVolume, isVolumeBalance, setVolumeBalance and getPaySingDefaultVolume. I need to check that those methods exist on the storage types with the same meaning. The module that provides DeviceConnector or MixerClient needs a look so that it binds DeviceManager instead. Any remaining call sites that rely on methods found only on the old types also need checking. A test should build MuseVolumeManager through the factory with a DeviceManager provider, and confirm that each BaseVolumeManager subclass accepts the same DeviceManager instance.